The comments in the reward-ad dialog listener name things that do not exist in the code: a "RewardAdManager" type and a "rewardAdMan" field. They should use the real names, so that readers can search for what the comments describe and are not misled.

The listener reads the activity's reward ad manager into a local called rewardAdManager. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "_rewAdMan", which always throws. Otherwise it calls showAd with playActivity.pointListener. The behaviour is fine. Only the prose is wrong. The header names the manager type as RewardAdManager, but the type is probably RewardedAdManager and I should confirm that. The inline comment calls the field rewardAdMan, which matches neither the local nor the field name in the exception string.

I'll correct both comments and leave the code alone. For the field, "_rewAdMan" is the right name because it is what the exception reports. The local rewardAdManager is not the field. Renaming the local or the field instead would be a wider change for no real gain. Related listeners and helpers get similar comment and name fixes at the same time, so the names stay consistent. No test is needed, since nothing that runs changes.